Our factory classes depend on a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. The rest of the wiring can't pass standard providers into them, so they don't compose with normal injection code. The ConfigRepository factory and its sibling factories should accept and hold standard javax.inject.Provider instances. The get() behaviour and the argument order must stay the same.

ProviderFactory5 stores four Provider3 fields: two for ConfigStore, one for DataSource and one for DataMapper. It takes them through its constructor and through the static create method in the order ConfigRepository's constructor expects. The file already imports javax.inject.Provider, but the fields and signatures never use it. That mismatch is the problem. The fix is to retype the fields and both parameter lists to Provider<...>. The other route the code hints at is keeping Provider3 and adapting at call sites. That would spread wrappers everywhere, and TrackableResult itself is moving to extend Provider, so a full switch is the consistent choice. The other factories (DependencyFactory2, DependencyFactory5, HelperServiceFactory, DelegatingProvider and the rest) get the same retyping plus the import where it's missing. Callers of create() across the project still need a look to confirm they now pass Provider instances.

The constructor parameter is misspelled fourtProvider. It's harmless, and I'll leave it alone to keep the change mechanical. The comment warns that the first two ConfigStore providers can be swapped and still compile. Retyping mustn't disturb their order, and the compiler won't catch it if it does. So a test should build ProviderFactory5 from distinct providers and check that each one reaches the matching ConfigRepository constructor slot. It should also check that every get() call produces a fresh instance, since the class caches nothing.